The image processing queue holds its WorkManager through an opaque wrapper type (v5.f0_2) and reaches the real manager through a `.real` field. Callers such as the editor's cancel path and the long-running worker's notification code must use cryptic members like `.d.a(...)` and `.a`. That makes the queue hard to read and easy to break. The queue should expose a plainly typed WorkManager that the code that enqueues, observes and cancels the "real_esrgan" work can use directly.

Right now ImageQueueRepository builds `workManager` by wrapping `WorkManager.getInstance(context)` in `v5.f0_2`. It then calls `getWorkInfosForUniqueWorkFlow` and `enqueueUniqueWork` through `.real`. Other code reaches past the wrapper in unclear ways. The view model builds an `e6.c_2` cancel task and runs it via `workManager.d.a(...)`. The notification lambda gets the application context from `workManager.a`. What the wrapper and these members do is unclear from their names. I want one concrete type that says what it does. The cancel code needs the task executor, and the notification code needs the application context, so I'll expose `WorkManagerImpl.getInstance(context)` directly instead of the public `WorkManager` facade. That drops the `WorkManager` import and the `.real` indirection here.

Other files depend on this field's type. ImageEnhanceViewModel has to take a `WorkManagerImpl`, build a `CancelWorkRunnable` for "real_esrgan", and run it with `getWorkTaskExecutor().executeOnTaskThread`. The name must match the `WORK_NAME` used at enqueue time. The notification lambda switches to `getApplicationContext()` and to readable builder fields. The enqueue uses `ExistingWorkPolicy.KEEP` both before and after, and the observed flow still takes `lastOrNull()` of the work infos. A test should enqueue, check that the flow reports the work, cancel through the view model, and confirm the work ends cancelled and a new session id is set.